The checked-change listeners for the game convocation screen go through static helper methods on the activity instead of calling the screen's own logic. That indirection is hard to follow. Each toggle should reach the activity's switch handling or the view model directly, with the same behaviour as today.

Right now GameConvocationCheckedListener switches on `which`. Case 0 forwards the button and checked state to the static GameConvocationAddPlayerActivity.onSwitchAllCheckedChanged. Every other value goes to the static onCallUpCheckedChanged. These static bridges only pass the activity along, so I want the listener to call the real targets. For case 0 that is the activity's switch listener through getSwitchListener().onCheckedChanged. For the default case it is the view model's onCallUpPlayersChecked(isChecked). The same cleanup is happening for the training convocation listener, which now calls the fragment's onSelectAllChanged or setCallUpPlayers on its view model, and for the event creation click listener. For the fragment that means making several private methods public.

The default branch still catches any unexpected index and toggles call-up without throwing. I am not changing that here. On the activity side, getSwitchListener and getViewModel have to be reachable from the listener. The static helpers probably have to go, and I still need to check that nothing else calls them. A test should check that index 0 reaches the switch listener with the same button and state. It should also check that any other index calls onCallUpPlayersChecked with the checked value.